On the sales business detail form, the ID proof has a front and a back photo slot, each with its own edit icon. Once a front photo exists, every later camera shot or gallery pick goes into the back slot, even when the user tapped the front edit icon. A wrong front photo therefore cannot be replaced, and the back slot gets overwritten by mistake. The slot that gets filled should follow the image the user actually tapped, for both camera and gallery results. The header, the camera icon and the close button should keep working as before.

Today the camera result handler and the gallery result handler decide the slot only from `hasFrontPhoto`. That flag is never reset in this fragment, so after the first front upload the check always goes to `uploadBackPhoto`. The four click targets, `headerLayout`, `ivEditFrontPhoto`, `cameraIcon` and `ivEditBackPhoto`, all call the same `checkPermissionAndPickImage()` and pass nothing about which one was tapped. That missing information is the real cause.

The fix is to record the tapped target before the picker opens and have both result handlers read it. The fragment already has a `documentPath` field. I'll have both handlers send the upload to the back slot only when `documentPath` equals "ID_PROOF_BACK_IMAGE", and to the front slot otherwise. Resetting `hasFrontPhoto` would not be enough: the slot would still be guessed from upload order and not from the user's choice.

I could set `documentPath` inline in each lambda. Instead I'll route these clicks through one listener class, `SalesBusinessDetailClickListener`, which sits beside `BaseBindingFragment` and `ErrorClearingTextWatcher` in `app.ui.callbacks2`. It takes the fragment and an integer id: 0 for `ivCross`, 1 for `cameraIcon`, 2 for `ivEditFrontPhoto`, 3 for `headerLayout` and 4 for `ivEditBackPhoto`. The listener lives outside the fragment, so `checkPermissionAndPickImage()` has to lose `private` and `documentPath` has to become a public `@JvmField` var. `ivCross` used to call `findNavController().popBackStack()`, so the listener has to do the same for id 0.

The listener's behaviour is the part I still need to write and check. For id 4 it has to set `documentPath` to "ID_PROOF_BACK_IMAGE" before it calls `checkPermissionAndPickImage()`. For the front targets it has to set `documentPath` to something else explicitly. If it only sets the value for the back icon, a back tap followed by a front tap leaves a stale back value and repeats the bug the other way round. Ids 1 and 3 are probably meant as front pickers, but I need to confirm the intended slot for each.

There are other edge cases. When permissions are missing, the picker opens later from `HardwarePermissionGranted`, so `documentPath` must be set before the permission check and must survive until the result arrives. The camera path already has a comment that `cameraImageUri` is stashed at launch and read back afterwards. If that covers fragment recreation, `documentPath` probably needs the same treatment, or a recreated fragment will fall back to the front slot. `documentPath` existed before this change, so I also need to look at its other uses and make sure no upload or reset code clears or reuses it in a way that clashes with the slot choice.

Tests should cover these cases. A front photo already exists, the user taps `ivEditFrontPhoto` and picks from the gallery: the result calls `uploadFrontPhoto`. The same setup with `ivEditBackPhoto` calls `uploadBackPhoto`, and both must hold for the camera result too. A back tap followed by a front tap must end in the front slot. The camera icon and the header must open the picker, and the cross must still pop the back stack.